The preview-screen test copies, step for step, the way the generation tests generate a wallpaper through the ad button and the watch-ad dialog. It waits for the API, clicks the ad button, confirms the dialog and waits for the next screen. Two copies of these UI steps can drift apart when the flow changes. Both tests should go through the unpaid generation flow the same way, from one shared place.

In FenveLiaPreviewActivityTest, the test that generates from a preview builds a GenerationWallpaperActivity. It waits until ApiManager has an api, clicks gen.binding.genAds, casts the latest ShadowDialog to WatchAdDialog and clicks its panelRight, then polls until the activity has a started intent. GenerationTest's private generate helper does the same steps and then pulls nextStartedActivity. Keeping that helper private in GenerationTest would force the preview test to keep its own copy. So I'm moving the sequence into the AiContent companion, next to waitFor and idle, which both tests already import. It becomes generateWithAd, and it returns the started Intent.

Returning the Intent lets GenerationTest keep asserting that the next screen is ResultFenveLiaActivity. The preview test only needs generation to have happened, so it ignores the return value. Its check stays the same: server.prompts equals a list holding the preview model's prompt, so exactly one prompt request is made. Once the helper is shared, this file no longer needs the imports for WatchAdDialog, ApiManager and genAds, and AiContent takes WatchAdDialog and genAds, as it already imports ApiManager. It also needs the ShadowDialog and Intent imports.